The cart API wiring refers to the Retrofit HTTP response wrapper through an unclear name, `retrofit2.x_2`, instead of Retrofit's real `retrofit2.Response`. The factory that builds `CartApiBuilder` declares its ETag converter as a `Converter<x_2<CartDto>, CartState<CartBO>>`, and so do the builder and the ETag decorator. That type does not match what Retrofit actually hands back. It also makes the dependency graph hard to read and to keep consistent. The cart builder factory should name the converter in terms of `Response<CartDto>`, so that it matches the rest of the cart and programs code.

Today `CartApiBuilderFactory` imports `retrofit2.x_2` and uses `x_2<CartDto>` as the input type of the converter in four places. These are the `converterProvider` field, the private constructor, the static `create` method, and the static method that builds `CartApiBuilder` from plain instances. The last of these passes the converter straight into the `CartApiBuilder` constructor. That means the factory's generic type has to match the builder's constructor parameter exactly. `CartApiBuilder` in turn hands the converter to `CartApiEtagDecorator`. All three are being moved to `Response<CartDto>` together. The decorator already imports `retrofit2.Response` and only needs its stray `x_2` import removed and its uses changed to `Response`.

The fix is a pure type rename: swap the import for `retrofit2.Response` and change each generic. I considered keeping `x_2` as an alias, but Java has no type aliases. A wrapper class would also break the Dagger binding, because the provider key is the full parameterized type. Whatever module provides the converter has to bind it under `Converter<Response<CartDto>, CartState<CartBO>>`. Otherwise the graph will not resolve, and that module still needs a look. The same cleanup is happening in `ProgramsConverterFactory`, and `RetrofitFactory` now uses `GsonConverterFactory`. Together these point to one consistent sweep over the networking types, so I should also search for any remaining `x_2` references elsewhere.

There is no behaviour change and no edge case beyond compilation. The provider order and the order of arguments to `CartApiBuilder` stay the same. A useful test builds the factory with a stub converter typed on `Response<CartDto>` and checks that `get()` produces a `CartApiBuilder` whose `withEtag()` path uses that same converter. A full Dagger component compile then confirms that the binding keys line up.